The Alibaba OSS implementation no longer builds against the rest of the SDK. It still reads its bucket name, root directory, endpoint and token URL through ConfigUtil, which now only keeps the sign-in. Its upload methods also insist on an ObjectMetadata, while the OssService contract allows none. Document conversion now goes through the generic OSS service and uploads with no metadata, so it cannot use this implementation. The OSS settings should come from the settings the app ships with, and uploads should work when no metadata is given.

AliOssImpl reads four values through ConfigUtil.getSysConfig: the bucket name (for download, delete and upload), the root directory (for upload2UserDir), and the endpoint and token URL (in initOssClient). ConfigUtil now only holds the LoginVO and its token, so these calls no longer resolve. The sys config values are now read through SysConfigHelper.getConfig, which looks up the enum constant's name in settings.properties. DocConvertImpl already reads the bucket name that way, and AliOssImpl should too. I am keeping ConfigUtil for getLoginVO and getToken, because the user folder and the token query parameter still come from the sign-in.

The second problem is the signatures. OssService declares upload2UserDir with metadata typed ObjectMetadata?, but AliOssImpl overrides it with a non-null ObjectMetadata. That does not match the interface, so it is not a valid override. DocConvertImpl now holds an OssService and calls upload2UserDir(uri, name, null) for both html2word and word2html. I am making the parameter nullable in upload2UserDir and also in the public upload that it delegates to. I could add an overload without metadata, but the interface already settles the question by allowing null. Whether PutObjectRequest accepts a null metadata argument without complaint still needs a check against the SDK. I expect it treats null as "no extra headers".

In download, the line get.progressListener = null also changes to an explicit setProgressListener(null) call. It is unclear to me whether the property form resolves with a null argument for this Java setter. The explicit call avoids the question and does the same thing: no progress callback is registered on the request.

Edge cases follow from how the helper reads settings. getConfig returns an empty string when a name is missing from settings.properties, never null. That keeps the rootDir.isEmpty() check in upload2UserDir meaningful, and a missing root directory simply puts the object at "<userId>/<name>". An empty bucket name or endpoint only fails once the OSS client is used. Those failures are caught and turned into failed responses, as the upload doc comment promises for client and service errors. initOssClient builds the client only once. The endpoint and token URL are therefore read when the client is first built, and a later change to them is not picked up by this instance.

Beyond this class, DocConvertImpl's move from AliOss.upload and delete to upload2UserDir and deleteFile has to line up with AliOssImpl's overrides. The upload2UserDir override must have the same name and nullable metadata type as the interface. Wherever AliOssImpl is constructed and injected as the OssService for DocConvertImpl probably needs a look too. Any callers of the public upload that relied on the non-null type will still compile, since widening to nullable does not break them.

Tests should pin down a few behaviours. upload2UserDir with a null metadata should succeed and return the full key. That key should be "root/id/name" when a root directory is configured and "id/name" when the setting is empty. download of an object that does not exist should give the "文件不存在" failure and not create the save file, and an empty object should likewise be a failure. The OSS client should be built from the endpoint and token URL in settings.properties, with the current token appended after "?token=".